The field this code reads as ClientState.cycle appears to hold the current plane, not a cycle count. The comment inside the range check also talks about baseTileX, while the code compares the game cycle. Both mislead anyone reading the projectile and message update logic. Names and comments should match what the values are, with behaviour unchanged.

The update loop compares each entry's startCycle against ClientState.cycle scaled by -1588895343, and passes the same scaled value as the first argument to fontCache.enqueue. That multiplier is the one used with Constants2.plane elsewhere, for example to index TileData by level. So the field probably holds the current plane, and the name cycle is wrong. The inner comment is also wrong. It says baseTileX is checked against endX and startX, but the condition reads client.gameCycle against ms.endX and ms.startX. So it should talk about the game cycle passing the entry's end or not yet reaching its start.

I am renaming the field to plane rather than only adding a comment, because the wrong name shows up at every use. The rename has to cover the declaration and every other reference across the project, which still needs a check. The multipliers, the b != 20 guard and the control flow stay exactly as they are. The outer comment still says the current cycle, and that needs a second look. A test should confirm that entries are updated, finished or deferred exactly as before, and that enqueue gets the same first argument.